The case list opened from the enforcement summary screen always shows every case, whatever period that screen covers, so its contents do not match the figures the user just tapped. The list should show only the cases in the start and end dates the summary screen is displaying.

Right now `initViews` sets `jsrq` to today's date through a `yyyy-MM-dd` `SimpleDateFormat`. The request that builds the map for `zxba_zxcs_allList` sends the party name (`dsrmc`), `pxsj` and `pxfs`, but no dates. So the server has no range to filter by and returns the whole list. The summary screen, `ZxcsActivity`, already knows the period it shows, so the list should take that period from it rather than work out its own.

I'll read the start date from the intent extra `ksrqYear` and the end date from `jsrq`. I'll store them in the `ksrq` and `jsrq` fields and put both into the request map as `ksrq` and `jsrq`. `ZxcsActivity` has to put those extras when it starts this screen. Any other caller should be checked too. If an extra is missing, the read will overwrite the today default with null. A test should check that the request carries exactly the dates the summary screen passed, and that the listed cases fall inside that range.